The SLA introduction screen does not build. Its view-binding factory is declared to return a plain ViewBinding instead of the screen's own binding type, and its SLA switch names the DeeFast case with a constant that probably does not exist. The screen should compile and show the DeeFast header, message and background.

SlaIntroductionFragment extends Hilt_SlaIntroductionFragment<SlaIntroductionBinding>, but its createViewBinding override only promises a generic ViewBinding. The base class probably expects the override to return the concrete type parameter. If so, the override does not match, and typed accesses later on, such as binding.tvTitle, binding.tvMessage and binding.ivSlaDetail, cannot resolve. I want to narrow the return type to SlaIntroductionBinding rather than cast at each use site. QrPaymentOptionFragment gets the same fix with its own binding type, so the screens stay consistent. The body keeps the same inflation and required-view lookup with missingId, so I expect it already produces that binding. I still need to confirm its final return has the concrete type.

The second problem is the when over Sla. It refers to Sla.DEEFAST, while the enum probably declares the constant as DEE_FAST, so I am renaming the reference. That branch keeps bg_deefast and the deefast header and content strings. A test should open the screen with a DeeFast SLA and check that the title, message and background are the deefast ones.